Several screen tests each carry their own private copy of a helper that reads a TextView's text, and each one calls getAdapter().getView(i, null, list) to get a list or grid row. This copied boilerplate makes the tests noisy and easy to drift apart. Tests that extend the shared test base should get these two small conveniences from one place, so the test bodies read plainly.

Right now AddFriContactsTest defines a private static text(View) that casts to TextView and returns getText().toString(). It also fetches rows by calling list.getAdapter().getView(index, null, list) directly, once for the add-friend list and once for the contacts list. ComInfoSearchRemindTest and ForumTest have the same private text helper and the same getView calls, and InviteCodeListTest has its own name-reading helper. The duplication is the whole problem. The behaviour is fine.

I'm moving text(View) into JobTest as a protected static, along with a row(AdapterView<?>, int) helper that returns the adapter-drawn row. Taking AdapterView instead of ListView lets the GridView in the company-info test use the same helper. Once that exists, this class drops its private text and the TextView import, and each getView call becomes row(list, i). The row must behave exactly as the raw getView call did, including a fresh view with no convertView, because the test clicks the add button on the row and then the row itself. The existing assertions should pass unchanged: the item counts, the dialog text, "王会计", and the chat intent extras. No new test is needed here. The other subclasses get the same cleanup, and their private copies have to go so they don't conflict with the inherited helper.